In chat, if I hold the talk button for a very short moment, slide up and let go over the cancel area, I correctly get the "voice too short" notice. But the next voice message I record normally, held long enough and released on the button, never reaches the other person. One aborted short clip must not affect the following one. Every properly recorded clip should be delivered, or users silently lose messages.

The press-and-hold voice flow has two ways for a release to be rejected: the clip is too short, or the finger lifts over the cancel area (del_recording). When both apply at once, the too-short branch shows the voiceTooShort toast. Probably that branch returns early and skips the cleanup the cancel path would do. A cancel or moved-over-cancel flag, or the recorder state, likely stays set, so the next normal release is treated as cancelled and dropped. I still need to check exactly which state the touch handler in ChatActivity leaves behind. The fix is to reset the recording state on every ending path, not to special-case this one order of events, because any early exit that skips cleanup can cause the same loss.

The test should drive the real touch sequence through the activity rather than call handler methods directly. It switches to voice input and presses the centre of chat_voice_start_btn. It then moves just above the button, steps so the cancel view appears, and releases over the centre of del_recording. It asserts that the latest toast carries the voiceTooShort text. Next it presses again and fills the files in the voice send directory under external storage with AMR-looking bytes so the upload has real content. It runs 1200 ms and releases on the button. Finally it waits for bob to receive a non-text message. That last wait is what pins the regression: the second clip must arrive.